The calendar content renderer takes its list scroll state as the custom `ChristmasCalendarViewModel` type. The state it actually drives is Compose's own lazy-list scroll state. Screens such as the catalog and the calendar unlock flow now hold that real Compose state, so they cannot hand it to the renderer. The renderer should accept the standard Compose lazy-list state, so the same scroll position is shared end to end.

Today `PageContentRenderer` stores `state` as a `ChristmasCalendarViewModel` and keeps it in a local that goes to the list composable. That call also gets a full-width modifier and horizontal padding of `(maxWidth - 80) / 2`. The name and type are unclear. The object behaves as a lazy-list scroll state. Elsewhere, `HasMorePagesCheck` reads first-visible index and offset from it, and `PairFromListMapper` builds it from two ints. Those callers and `CatalogScreenContent` are moving to `LazyListState`. The unlock continuation that scrolls to an item also takes that type. So this renderer's field and constructor must follow, or the types will not line up.

Wrapping or converting between the two types would not work. The unlock flow scrolls the same instance the list is bound to, so there must be one shared object, not a copy. I only retype the field, the constructor parameter and the local. The padding math, the items list, `selectedIndex` and `onSelected` stay as they are. The local keeps its old name for now. `DeferredGridState` still references `ChristmasCalendarViewModel`, and that still needs a look. A test should render the renderer with a `LazyListState` and check three things: the list reflects that state's scroll position, a programmatic scroll on it moves the list, and selection still reaches `onSelected`.